The insert method's parameter in OperatePresetDao and its implementation is called OperatePreset, the same as its class, which breaks Java naming conventions and reads like a type. A companion field in ScannedProductsFragment is misnamed for a "no products found" view when it shows the missing-location-permission notice. Names should describe what they hold.

Today the DAO's insert takes a parameter named OperatePreset, identical to its type. The implementation passes it to __insertionAdapterOfOperatePreset.insertAndReturnId inside a transaction that commits only if the insert does not throw. Because the name matches the class, a reader has to check whether each use means the type or the value. Renaming it to operatePreset in both the interface and the implementation fixes that. Parameter names are not part of a Java call's signature, so callers, the ABORT conflict strategy and the returned row id are unaffected. Only the two declarations and the one use in the implementation need updating.

Alongside it, the fragment field bound to R.id.no_location_permission is still named scanned_product_fragment_no_products_fount_TV. I'm renaming it to scanned_product_fragment_no_location_permission in the fragment and its ViewBinding class, including the "field '...'" message string and the unbind reset. In the same binding I'm shortening the fully qualified android.widget.TextView on user_type to the TextView already used there. A test is hardly needed beyond a compile check, though an insert that returns the new id, plus a clashing insert that still throws, would confirm the behaviour is unchanged.